Conversions involving square nautical miles are wrong. The converter treats one square nautical mile as if it differed from a square mile by the linear mile-to-nautical-mile ratio instead of that ratio squared. As a result, every NM² result and every conversion out of NM² is off by roughly 15%. For example, 1 km² should come out at about 0.291553 NM², and 1 NM² should come out at about 3.4299 km². Anyone converting areas to or from square nautical miles gets silently incorrect numbers, so every source unit needs fixing, not just one.

The area converter has one switch branch per source unit, and each branch fills the whole conversions array. The NM2 output is always built the same way. The branch first gets square miles, either as meters/2589988.110336 or as area times a per-unit square-mile factor, and then multiplies that by 0.86897624. The NM2 input branch works the other way round. It reassigns area to area*1.15077945 and then runs the ordinary square-mile factors on that rescaled value. For the other outputs, that branch reads the same as the square-mile branch.

The bug is a dimensional one. 0.86897624 and 1.15077945 are the linear ratios between a statute mile and a nautical mile. Area scales with the square of length, so using them unsquared gives results that are off by a factor of about 0.87 or 1.15. Squaring the factor gives about 0.7551. Multiplying 0.3861021585425 square miles per km² by that factor gives the expected 0.291553 NM² for 1 km². Going the other way, 1.15077945 squared times 2.589988110336 gives about 3.4299 km² per NM².

The comment above the first NM2 line says plainly that every branch repeats the factor and that it must be changed everywhere or not at all. So the fix is to square the factor in every NM2 output line across all the branches and to square the input rescale in the NM2 case. I'll apply the square by writing the factor twice, 0.86897624*0.86897624. That keeps each line recognisably the same constant as before and avoids adding a new rounded decimal, which would have to be checked on its own. Pulling the factor into a named constant, or defining NM² directly in square meters, would be tidier. But that restructures every branch, and the file's own convention is inline repetition, so I'll leave that refactor for later. Both explanatory comments also need to say "squared", or they will contradict the code.

There is a subtlety in the NM2 input branch. Because area is reassigned before meters is computed, the squared rescale flows into every output of that branch. That includes ACRE, IN2, KM2, M2, MI2 and YD2, and also the NM2 output itself, which is area*0.86897624*0.86897624. The two linear factors are close to reciprocals, so their squares are as well. A 1 NM² input should therefore still echo back as roughly 1 NM², within the formatting precision. If I squared only one side of the pair, that round trip would break. That is one more reason to change both together. The square-mile branch uses the same area*0.86897624 form for its NM2 output and needs the same treatment.

Nothing else in this file should change. The MI2 outputs and all the other units keep their current formulas, and the meters-based branches still divide by 2589988.110336. Other code that builds NM² values or labels may rely on the old factor. It probably does not, but any place that performs its own NM² arithmetic still needs a look.

The test should pin down both directions with concrete formatted strings. It should check that converting 1 km² at six digits gives "0.291553" in the NM2 slot. It should also check that converting 1 NM² at four digits gives "3.4299" in the KM2 slot. The first case exercises the output factor and the second the input rescale, so a regression on either side of the conversion would show up.